Several activities repeat the same Android-version check when registering their runtime broadcast receivers as not exported, and one activity keeps its own private copy of it. The rule should live in one shared place, so that a future change to receiver flags is made once and every screen stays consistent.

Today CommunityActivity registers mReceiver with an inline branch. On SDK_INT at or above TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the plain overload. UserPlanTrackActivity and the logout receiver in BaseMenuActivity repeat the same branch. ReadingActivity already wraps the branch in a private registerAppReceiver. Rather than copy that helper into each activity, I'll lift it into BaseMenuActivity as a protected method and call it everywhere. CommunityActivity and the others extend BaseActivity, which probably inherits from BaseMenuActivity; I still need to confirm that chain.

ReadingActivity's private copy has to go. Keeping a private method with the same signature would weaken the inherited protected access and fail to compile. Once the inline check is gone, CommunityActivity no longer needs the android.os.Build import. Whether Context is still used elsewhere in the file needs a look. A test should confirm two things: on API 33 and above the receivers are registered not exported and still receive the app's own broadcasts, and on older versions the plain registration path is used.